On the on-break punch screen, the "show more options" control acts on the wrong part of the layout: it expands or collapses the default punch options instead of the extra options. A user on break should keep the default actions visible and be able to reveal the extra ones, as on the other punch screens.

OnBreakFragment binds the views that the shared PunchFragment logic uses to show and hide options. Today `optionsContainer` points at `defaultOptions_work_layout` and `optionsDivider` at `moreOptions_work_layout`. `optionsBottom` also points at `moreOptions_work_layout`. The container and divider look swapped. Whatever the base class toggles through `optionsContainer` therefore lands on the default actions. It probably also treats the extra options as a divider. That would explain the default options on break collapsing, or the extra ones never showing, when `show_more_options_button_in_work` is tapped.

The smallest correct fix is to swap those two IDs back. `optionsContainer` becomes `moreOptions_work_layout` and `optionsDivider` becomes `defaultOptions_work_layout`. `optionsBottom` stays on `moreOptions_work_layout`. I would rather fix the binding than change how PunchFragment animates the options, because the other punch fragments share that logic. I still need to check that ClockOutFragment and WorkViewFragment bind these fields the same way, so the screens stay consistent.

A Robolectric test should put alice on break and tap the more-options button. It should then assert that the extra options layout becomes visible while the default actions stay visible and usable.